ReportOrderAdapter stores the row number for each order row in a field that persists across bind calls, even though the number only ever equals the row's adapter position. This makes the binding harder to follow. The number should come straight from the position, with the display unchanged.

In onBindViewHolder, the non-header branch assigns the position to the instance field rowCounter. It then writes String.valueOf(rowCounter) into sttView, but only when the label column is non-null and non-empty. The field has no other job in this method. It was probably meant as a running counter at some point, but it is overwritten on every non-header bind before it is read, so it carries no state between rows. Keeping it around suggests a numbering scheme that doesn't exist. I want to delete the field and use position directly. The alternative is to keep the field and actually count rows, skipping header or blank rows. That would change the numbering users see, which is not the aim here.

The displayed number stays the adapter position, so header rows still occupy an index. Blank-label rows leave sttView untouched, as they do today. I'll update the comment to match. Before removing the field, I still need to check that nothing else in the class reads rowCounter. A test should bind a list made of a header plus labelled rows and assert that each sttView shows its adapter position.